The generated view binding classes, such as the one for fragment_poi_search and its siblings for the record list and new-user guide layouts, implement an unclearly named interface and use unclearly named annotation and lookup helpers instead of the standard AndroidX view binding and annotation types. Code that expects a real `ViewBinding`, such as base fragments, adapters or generic helpers, cannot accept these classes. Nullability is also invisible to lint and to Kotlin callers. Every binding should be a genuine `ViewBinding` with standard nullability annotations, and its inflate and bind behaviour should stay the same.

Right now `PoiSearchBinding` implements `c_2` and marks its fields, constructor parameters and factory methods with `@m0_2`. The nullable `parent` argument of the three-argument `inflate` carries `@o0_2`. `bind` finds each child through `d_2.a(rootView, id)`. The names are unclear, but their placement says what they do. `m0_2` sits on everything that can never be null. `o0_2` sits only on the parent, which callers may pass as null. `d_2.a` is a child lookup by id that returns null when the view is absent, because each result is null-checked before the `break missingId`.

The problem is that nothing outside these classes knows what `c_2`, `m0_2` or `o0_2` mean. A function typed against `ViewBinding` will not take these objects. Kotlin sees the getters and factories as platform types. Lint cannot flag a null passed where a view is required. The classes act like view bindings but do not say so in the vocabulary the rest of the toolchain understands.

The direct fix is to have the classes implement `androidx.viewbinding.ViewBinding`. Then `@NonNull` replaces `m0_2` and `@Nullable` replaces `o0_2`, and `ViewBindings.findChildViewById` replaces `d_2.a`. I could instead keep the unclear types and add adapters or make them extend the AndroidX ones. That would leave two parallel vocabularies and still hide intent from readers. Swapping the references in place keeps each class self-describing.

Some details need care. `getRoot` is declared with a covariant return type, `LinearLayout` here and `FrameLayout` in the records list binding, and that still satisfies the `ViewBinding` contract. In `PoiSearchBinding` the lookups are cast explicitly, for example `(EditText)` and `(RecyclerView)`. In the heart-rate guide binding they are assigned without a cast, which works only because `findChildViewById` is generic. I'll keep each file's existing form. The control flow must not change. The lookup order stays `et_key`, `img_btn_back`, `img_btn_clear`, `recycler_view`, and the first missing id is the one reported. `inflate` still inflates with `attachToParent` false and attaches by hand, so `bind` receives the inflated root and not the parent. The root casts in the guide bindings, such as `(LinearLayout) rootView` for `container`, stay as they are.

This has to happen in every binding class that uses these helpers, not only this one. The records list and both new-user guide bindings need the same treatment, and probably more beyond them. I still need to check that the module depends on the AndroidX view binding runtime and annotation artifacts. If it does not, the build file needs them. Once no binding refers to `c_2`, `d_2`, `m0_2` or `o0_2`, those classes may be unused. Whether anything else still depends on them needs a look before anyone deletes them.

A test should do three things. It should inflate `fragment_poi_search` and assert that the result is an instance of `ViewBinding`. It should assert that `getRoot` returns the `LinearLayout` root and that all four child fields are populated. It should also call `bind` on a view tree that lacks `img_btn_clear` and check that the thrown message names that id, and not `recycler_view`, which confirms the lookup order. A version of this test with the three-argument `inflate` and a null parent also covers the nullable path.